Some local names in the main activity misdescribe what they hold. The helper that checks whether an app is installed takes a parameter called `uri`, but callers pass a package name. The intent that asks the media scanner to index a saved file is called `ways` in two places, which says nothing. Anyone maintaining this code has to stop and work out what these variables mean. Rename them so each name says what it holds, with no change in behaviour.

Today `appInstalledOrNot` takes a `String uri` and hands it straight to `pm.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless that call throws `NameNotFoundException`. The doc comment above it already talks about packages. So the argument is a package identifier, and calling it `uri` is misleading, since it suggests callers could pass a content or web URI. Renaming the parameter to `packageName` lines the signature up with what `getPackageInfo` expects and with the comment. It is only a parameter name, so call sites need no edits, because Java arguments are positional.

The gallery-refresh code shows up twice. Once after copying `downloadedFile` to `toFile`, and once in the download flow inside the `toFile != null` guard. Both build an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `ways`, set its data to `Uri.fromFile(toFile)`, and broadcast it. I'll rename both to `mediaScanIntent` so a reader knows the purpose without having to parse the action constant.

Pulling the broadcast into a shared helper is tempting, since the two blocks are identical. I'm keeping this to renames only, so the change stays trivially reviewable and carries no risk to behaviour. Everything else stays as it is: the action, the data, the null guard, the toast and the log lines. There is nothing new for a test to pin down. The check is that the project compiles and that saving a file still makes it appear in the gallery.